The "use place" mode is passed around as bare integers: 1 for score improvement, 2 for self test, 3 for homework. The assignment details screen opens an improvement report with a literal 1. These magic numbers are easy to mistype and hard to read. Every caller should refer to these modes by name, so they stay consistent across screens.

In AssignmentDetails, tapping an improvement-history item calls ReportBll.toReport with the loaded assignment, position + 1, false and a hard-coded 1. That 1 is the score-improvement usePlace. The same literals 1, 2 and 3 appear in the marking pages, UpAchievement, AnswerCard and TestReport. Their meanings live only in comments. Named constants on QuestionWrapperBll (usePlaceUpAchievement, usePlaceSelfTest, usePlaceAssignment) will drive the other screens too. I replace the literal here with QuestionWrapperBll.usePlaceUpAchievement and add the import.

I keep the int parameter of toReport instead of introducing an enum. The usePlace values also travel through intent extras and are parsed with stringToInt and getIntExtra, so switching to an enum would ripple far wider. Behaviour must not change. A test should check that tapping a history item still passes improveNum = position + 1 with score-improvement mode. Assignment can still be null before postResult runs, and this change leaves that untouched.